Every Robolectric test that talks to the fake weather service repeats the same setup and teardown: start a WeatherService on a free port, point WeatherBroker's URL host system property at it, then stop it and clear the property afterwards. The copies drift, and one test has to parse the port out of a URL just to restart the service. The wanted outcome is one shared piece that manages the service's lifecycle, including a restart on the same address, so each test only declares it.

Today each test class, including TallWeatherWidgetTest, has a WeatherService field. Its @Before builds a WeatherService on port 0 and sets WeatherBroker.URL_HOST_PROPERTY to getUrlHost(). Its @After calls stop() and clears the property. WideWeatherWidgetTest goes further: it stops the service mid-test, pulls the port out of getUrlHost() with a regex, and builds a new WeatherService on that port, so the widget's stored host still points at something. That regex is fragile, and the lifecycle is the same in every class.

A JUnit rule fits better than a shared base class, because the tests already use the Robolectric runner and may not want inheritance. I'll add a StandIn rule in the weather package. It starts the service and sets the property before each test, and stops it and clears the property after, even when the test fails. It also exposes stop() and a restart() that rebinds the same port. In this class the field becomes a public final @Rule and the lifecycle code in setUp and tearDown goes away. That leaves the WeatherService and After imports to go and the StandIn and Rule imports to come in as the things that change; this class has no stop/restart handling of its own. The retry test in WideWeatherWidgetTest should still pass once it uses restart(), which shows the rule really reuses the port. I still need to check whether any other test sets the property by itself.